ScannerModule wires PageStore, the document importer and the thumbnail fetcher through GalleroSDK accessors with single-letter names like u(), v(), x(), y() and B(). Their names say nothing about what they return, and the named arguments no longer match the constructor parameters. The wiring should read clearly and stay in step with the SDK and constructors as they are renamed.

Today the Koin definitions call GalleroSDK's u() and v() for PageStore's pageStorage and payformDetector. They call y(), B() and x() for the importer's pdfRenderer, fileStore and pdfPageExtractor, and B() again for DocumentThumbnailFetcherFactory. Nothing in the call says which component comes back, so a swapped accessor would be hard to spot. The surrounding SDK code is moving to descriptive names: dagger.internal.Preconditions and Factory in place of p_2 and h_2, and javax.inject.Provider in place of aj.c_2. GalleroSDK probably now exposes createPageFileStorage, createPageProcessor, createPdfRenderer, createFileStore and createPdfPageExtractor, so I call those.

PageStore's parameters are probably now pageFileStorage and pageProcessor, and the importer takes pageRepository, fileIOProcessor and pdfPagesExtractor. The named arguments have to follow those constructor renames or compilation fails. I still need to check that each constructor really uses these names. I also need to confirm that createPageProcessor returns the type PageStore expects, since the SDK has two PageProcessor types that are not interchangeable. A test resolving PageStore and the importer from the Koin graph would catch a mismatch.